The list adapters call image loading through one-letter Glide methods such as a, b and d, and look views up through ViewHolderUtils. Nobody can tell what the avatar load in the praise list does. The calls should use Glide's readable API names and the shared view-lookup helper, with the same behavior.

In the praise adapter, getView inflates item_praise when needed, finds the RoundedImageView and the name TextView through ViewHolderUtils.findCachedView, and sets the name. It then loads the user avatar with a chain of opaque single-letter calls. Reading the chain against Glide's request builder, I take it as load(url), placeholder(R.mipmap.jiazaizhong), centerCrop(), into(img). I write it that way because it is the readable equivalent. Wrapping the cryptic methods in a helper would only hide the problem.

The lookups switch to ViewHolder.findCachedView, the same change I'm making in OrderGoodsAdapter, OrderItemVerifyAdapter, AfterSaleItemAdapter and VerifyCodeAdapter. I still need to check that ViewHolder exposes a static findCachedView with the same caching semantics and return type. I also need to check the import in each adapter. A quick check should confirm that a recycled row shows the placeholder, then the center-cropped avatar, and that the name text is unchanged.